The ticket screen test checks only that tapping "Music 30 days" shows the "need device connection" toast and opens nothing when no speaker is connected. It relies on whatever device state happens to be stored, and it never checks that the pass opens once a speaker is connected. The test should set both states itself and cover both outcomes.

Today the test waits for the product list, taps "Music 30 days", and asserts two things: the latest toast is R.string.common_need_device_connection, and nextStarted returns null. The "no speaker connected" state is never set explicitly. The test assumes that the NuguPreference provided through Koin has no selected device type, so its result depends on the default value or on leftovers from earlier tests. The connected path has no test at all, so a regression there would go unnoticed.

I will fetch NuguPreference from GlobalContext, which is the same instance the activity probably resolves. I set selectedDeviceTypeCode to null before the first tap. Then I set it to "DVC_SPK" and tap again. This time the test asserts that an activity starts and that the web_url query parameter, up to the first '&', is "/v2/ticket/product/view.html?id=T1". Cutting at the first '&' keeps the check on the product id and avoids depending on whatever other query parameters follow. I expect no production code to need changes. I still need to confirm that DVC_SPK counts as a speaker type.